The video thumbnail composable and its neighbours are hard to read and maintain. Calls into the Compose runtime and UI toolkit go through short, unclear names such as wH0, U, m, r, C, g, L, e and a_4, so it is hard to tell a skip check from a remember call or a node emit. Anyone changing the thumbnail's clipping, border, play icon or click handling has to guess what each call does. The call sites should use the recognisable Compose types and member names, with the rendering, recomposition and skipping behaviour left exactly as it is.

The video function draws a Box that is clickable only when onClick is non-null. Inside it sits an image loaded from thumbnailUrl with a placeholder painter, a 320 dp height, a 12 dp rounded clip, a 1 dp outline border using the theme's neutral outline colour, and the test tag "video". A play icon is centred on top. It also carries the usual restart-group bookkeeping: per-parameter change bits, a skip check on (dirty & 0x93) == 146, a remembered click lambda keyed on the onClick "changed" bit, the Box layout node emitted by hand, and a restart lambda that re-enters through videoRecomposed. All of this works. The problem is that almost every runtime and UI call goes through opaque identifiers, so the code cannot be followed without cross-referencing what each one does.

The fix is to rename each call to the Compose API it stands for. The composer becomes Composer, with startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode and endRestartGroup. androidx.compose.ui.e becomes Modifier and its companion. The tracing calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The node setup uses ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Alignment becomes getTopStart and getCenter, and the clip, shape and tag calls become ClipKt.clip, RoundedCornerShapeKt, TestTagKt.testTag and Dp. The restart path uses ScopeUpdateScope.updateScope and RecomposeScopeImplKt.updateChangedFlags.

I am renaming rather than rewriting this as idiomatic Compose source. The function depends on exact group keys, dirty-bit masks and the $changed/$default calling convention, and other callers pass flags in that shape. Restructuring it would risk changing skipping or slot-table layout. A pure rename keeps every key (-1927466209, -2009860439), mask and argument literal as it is, including 432, dirty & 0xe | 0x30, 6 and 64496. I only rename names I can map with confidence. The rest stay as they are for now: SQ1, Jh2, cx.h, Ui5.a, uw.f, ex, iR1, cU5, and the single-letter members such as ClickableKt.d, SizeKt.i, Dp.o, Updater.a and Updater.c. Guessing at those would be worse than leaving them.

There are two points to watch. First, the applier check tests against Applier instead of vi, and the failure path calls ComposablesKt.invalidApplier. I need to confirm that vi really is the Applier type, or the guard's meaning changes. Second, the remembered-value comparison against Composer.Companion.getEmpty() has to be the same sentinel as before, or the click lambda would be rebuilt on every composition. The Modifier-typed locals, currentModifier and finalModifier, must keep the same flow so an omitted modifier is still defaulted to Modifier.Companion again on restart.

The same renaming applies to screenPlaceholder, ProductActionButtons.ActionButton and the cart product composables, so the project uses one vocabulary. Each of those files needs the matching imports: Composer, ComposerKt, Updater, Alignment, MeasurePolicy, Painter, Dp and friends. The signature change from wH0 to Composer and from e to Modifier in video and videoRecomposed has to match at every call site. Other callers probably need a look.

The main check is that everything still compiles and resolves to the intended API. Beyond that, a UI test should pin down the visible behaviour. A node tagged "video" exists and shows the thumbnail. The Box is clickable and fires onClick once per click when a handler is given, and is not clickable when onClick is null. Recomposing with an unchanged thumbnailUrl, onClick and modifier should not re-run the body.